The animation-button setup in PlayAct builds each button's bottom drawable in a clumsy way. It declares a null Drawable, then a separate BitmapDrawable, then copies one into the other. It should be tidied so the intent is obvious, with the buttons looking and behaving exactly as before.

In both places where PlayAct fills `but_anim[x]`, the code scales the frame into `Global.get().btm_anim[x]`. It wraps that bitmap in a `BitmapDrawable` called `bmp` and assigns it to a `Drawable dr` that starts as null. Then it passes `dr` as the bottom drawable to `setCompoundDrawablesWithIntrinsicBounds`. The null start and the extra variable add nothing. `dr` is always set before use, and `setCompoundDrawablesWithIntrinsicBounds` accepts a `BitmapDrawable` directly because it takes Drawable parameters. So I declare `dr` as the `BitmapDrawable` itself and drop `bmp`.

The same cleanup is going into EditView, where temporary variables in `centrScale` and the pinch-scale code get folded away. I apply it to both copies of the block here so they stay identical. The `Drawable` import may still be needed elsewhere in the file, which I need to check before touching imports. There is no behaviour change. A smoke check that the animation buttons still show their scaled frame at the bottom is enough.